The human-shaped mob models take a vertical offset in the constructor, and it positions the head and legs correctly at first. As soon as the pose update runs, though, the sneak and non-sneak branches set the leg and head Y pivots to fixed values: 9/9/1 when sneaking and 12/12/0 otherwise. That throws the offset away. On any model built with a non-zero offset, the head and legs jump out of place relative to the body after the first update. The offset should apply in both poses, every frame.

In this model the constructor takes f1 and uses it when it places the head pivot, at 0.0F + f1. The rest of that constructor probably handles the legs the same way. The value is never stored, though. The pose method later assigns field_78797_d on bypedRightLeg, bypedLeftLeg and bypedHead. It uses the literals 9.0F and 1.0F inside the isSneak branch, and 12.0F and 0.0F in the else branch. So the vertical offset only holds until the first pose update, and then it is overwritten in both branches. The cause is simply that the offset isn't remembered anywhere.

My fix is to store the constructor value in a private float offset and add it to each of those six assignments. I considered two other ways. One is to read each part's Y pivot once at construction and restore it. The other is to apply the sneak adjustment as a delta from the current value. The delta approach would accumulate frame after frame, and caching per-part pivots means more fields just to do what a single float already covers. A stored offset keeps the math identical to the constructor's. I'm leaving the Z pivots (4.0F and 0.1F) and the body rotation untouched, because the offset is only vertical.

The same pattern appears in the sibling CMMR models: Creeper, Blaze, MagmaCube, Witch (where the value is called pos) and Mooshroom. They should all get the same fix so they behave the same way. Where a comment describes the restored values, it should mention the offset too. A test should build a model with a non-zero offset and run the pose update with isSneak set to false and then true. It should check that the head Y equals offset and 1 + offset, and that each leg Y equals 12 + offset and 9 + offset. With offset zero, the old values should be unchanged.